Several view models expose a method named like a detail or record fetch, such as loadDeviceDetail, loadRecord, loadDetail or fetchDeviceById, but it actually calls removeUserDevice and unbinds the device. The LiveData fields are named the same misleading way. Callers such as HomeFragment read like they load data when they delete it. The names should say that these calls remove a device, so the code is no longer misread.

Today HomeViewModel.loadDeviceDetail(id) calls service.removeUserDevice(id). On success it posts baseBean.result() to deviceDetail. On a failed response it posts msg ?: "" to deviceDetailError, and on error or cancel it posts e.message there. The comment even admits the call is removeUserDevice. The behaviour is right and only the names are wrong. The same pattern is repeated in DeviceLegPlusA1ViewModel, DeviceFatViewModel, DeviceWorkFasciaViewModel and DeviceLegViewModel, each under a misleading name, with DeviceLegPlusA1ViewModel reusing loadDeviceDetail. I rename everything to one set of names: removeDevice for the method and removeResult and removeError for the LiveData. A single vocabulary beats fixing each file with its own wording.

Logic, LiveData types, nullability and the showErrorToast = false argument stay the same. That includes DeviceLegViewModel posting a possibly null t.message, and its KDoc cross-reference has to follow the rename. Every observer and caller must be updated too, such as HomeFragment, DeviceLegPlusA1Activity and probably other activities. I will search for any leftover old names. A test should check that removeDevice routes a success to removeResult and a failure or exception to removeError.